Stopping a recording through stopRecording() carries its own copy of the stop logic that requestTakeVideo already has: resetting the timer, choosing the recorder by mode, hiding the duration, restoring the button, scanning the file and loading the thumbnail. The two copies can drift, so a stop from either path should behave the same. Stopping should go through the one existing stop flow.

Right now stopRecording(), when isRecording is true, resets seconds, minute and hour and cancels the timer t. It then branches on if_timelapse_or_slowmotion. In the normal mode it plays the stop sound, calls stopRecording on the GL render and reads outputPath. Otherwise it calls releaseRecorder on the camera engine and reads videoPath. After that it hides txtDuration, resets recordButton, broadcasts a media scan, posts loadVideo 500 ms later and clears isRecording. Its own Javadoc says this mirrors requestTakeVideo, so it is a duplicate that has to be kept in step by hand. Any fix made to one copy, such as to the sound, the thumbnail delay or state cleanup, silently misses the other.

Since the isRecording guard stays, calling requestTakeVideo() should always land in its stop branch. That gives one source of truth. I still need to confirm that requestTakeVideo toggles on isRecording and has no other side effects in the stop path, for example permission checks, a countdown or starting again. A test should check that stopRecording during a recording stops the right recorder for each mode, clears isRecording and publishes the file, and that it does nothing when not recording.